In maximum-match mode, the sensitive-word lookup sometimes reports a match longer than any real word. For example, with both "北京" and "北京大学" listed, the text "北京大厦" should match only "北京". Masking or replacing then takes in extra, innocent characters. Reported lengths should end at the last complete listed word.

`matchLengthAt` walks the trie from `start` and adds one to `length` for each character it can follow. When a node has `isEnd` set to "1", it sets `matched`. In minimum-match mode it breaks right there, so `length` is correct. In maximum-match mode it keeps going past that end node. If the longer path later stops, because a character is missing from the trie or the text runs out, `length` still counts those extra characters. Since `matched` is already true, that too-long value is returned. I'll record the length at each end node in `matchedLength` and return that. Walking back through the trie would work too, but it is more effort for the same result.

In minimum mode `matchedLength` equals `length` at the break, so nothing changes there. Tests should cover overlapping words where the longer one fails partway, a text that ends mid-word, and both match types.